The adapter-view listeners name their callback parameters arg0, arg1, arg2 and arg3, so the insurance list click handler reads `insuranceList.get(arg2 - 1)` and the meaning of the offset is lost. Rename these parameters to meaningful names so the listeners are easier to read and maintain. Behavior must not change.

In InsuranceItemClickListener, onItemClick first stops both the load-more and the refresh on activity.insuranceListView. It then looks up the ConvenienceForm at arg2 - 1 and starts SeekMapActivity. The only argument it uses is arg2, which is the clicked position. With a name like that, the "- 1" reads like an arbitrary number rather than an offset from the clicked row to the list index. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback documentation uses. I'll change the index expression to position - 1 to match. The arithmetic stays exactly as it is, so no off-by-one is introduced or fixed.

This is purely a rename. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup belongs in the sibling listeners: the parking and distance click listeners, and the car-owner spinner listener's onItemSelected and onNothingSelected. That keeps the whole package consistent. No new test is needed. The existing build and click behavior should stay identical.